The settings screen has two problems. Opening it with push already enabled re-registers the device with the server. A test notification scheduled just before the user navigates away still fires after the screen is gone. Both should stop, and opening the screen should change nothing.

When the fragment shows the stored switch states, setting a switch to its saved value probably triggers onNotificationSwitchCheckedChanged. With push on, that registers the device token again. The ringtone switch behaves the same way and cancels any pending test notification. I'll return early from both handlers when the incoming value already matches what SettingsManager has stored. That filters only the redundant calls, so real user toggles still work. I'll also make addDeviceToken bail out when cyleniaClient has no primary account, because there are no credentials to register with.

For the stray notification, onDestroy calls cancelTestNotification, but the delayed post still sits on the handler's queue. So onDestroy should call handler.removeCallbacksAndMessages(null) as well. The tests should check that contact 100 has no devices right after the screen opens with push on. They should also trigger a test notification, leave for the help cell, idle the main looper for two seconds, and assert that notification 79 never appears.